The Pending Fee tab shows the wrong school. Its three branch buttons open the pending fee details screen with "Hillview Academy" branch names: North Campus, East Campus, and Block 2, Riverton. Our branches are Maplewood Academy East Campus, West Campus, and Block 9, Riverton. The screen should name the right branch, and those names should match the attendance, fee and YTD pending fee tabs.

Each of the three click handlers in Tab_4_Activity checks isOnline(). It then builds an Intent to ManagementPendingFee and puts a hard-coded "Branch" string and the current ReportType, and starts it. The only problem is that the branch text is stale. The first two buttons name Hillview Academy North and East Campus, and the third names Hillview Academy, Block 2, Riverton. The fix is to replace those three literals with Maplewood Academy (East Campus), Maplewood Academy (West Campus) and Maplewood Academy,Block 9,Riverton. Each keeps the " Pending Fee Details" suffix.

I could pull the branch names into shared constants. However, each tab adds its own suffix: plain names in Tab_1, " Fee Details" in Tab_3, and "(YTD)" in Tab_5. So for now I'll keep it to a literal swap and match the exact spelling, including the unspaced commas in the Block 9 form. ManagementPendingFee probably shows this text as a title and may key its lookup on it. I still need to check whether it parses or compares the string, because then the suffix and punctuation must stay exact. ReportType passing stays as is, and it still forwards "Select" when the placeholder is chosen. A test should assert that each button's intent carries exactly the new Branch string for its campus.